Picking an image from the gallery on the certification settings screen can crash the app. Some pickers return a content URI that doesn't resolve to a file path, or a plain file URI with no cursor behind it. Selecting an image should never crash, and a real file path should still be used whenever one can be found.

Right now the activity result handler runs managedQuery on originalUri asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. When the query returns a null cursor, which probably happens for a file:// URI, the handler throws a NullPointerException. When the provider has no DATA column, getColumnIndexOrThrow throws. When the cursor is empty, moveToFirst returns false, its result is ignored, and the getString read goes wrong.

I'll keep the same query and make each step tolerant. I switch to getColumnIndex, check that the index is non-negative, and only read when moveToFirst succeeds. When the cursor is null and the URI scheme is "file", I take the path directly from the URI. In every other case img_path stays null and is passed to manageImage. So manageImage needs a look to confirm it handles a null path gracefully. Tests should cover a null cursor with a file URI, a missing column, an empty cursor, and the normal content URI case.